Building an analytics parameter from a name and a value is clumsy today. Call sites go through a static factory helper that takes a companion object and a trailing null. The interstitial ad load-time event should use the plain two-argument LogParam construction, matching the other analytics call sites.

In InterstitialAdsDispatcher, the load-time event is built as an AnalyticsEvent2 named either "InterstitialAdsLoadTime" or another name picked by an earlier branch. Its "timeRange" parameter comes from LogParamFactory.create(LogParam.Companion, "timeRange", Analytics.getTimeRange(currentTimeMillis), null). The next parameter, "time", already uses the LogParam constructor directly. The factory call reads like a static detour for what is really a constructor call with a default third argument. The same pattern appears in many files, sometimes through MessageFormat.createParam, so it should be cleaned up everywhere at once and not left mixed.

I'll use the two-argument LogParam constructor, which relies on the default for the third argument. The "time" parameter keeps its explicit three-argument form; it isn't part of this cleanup. The event name, parameter order, keys and values stay the same, so logged output should be identical. A test should assert that the event still carries "timeRange" with the getTimeRange result and "time" with the elapsed millis.